The test comments in MainWindowTest begin with "Job 1:" or "Job 23:". These prefixes point to a numbering scheme that the code does not explain, so a reader gets nothing from them. The same prefixes sit in the other test classes too. Each comment should simply say what its test checks, so the suite reads clearly to anyone who opens it without that outside context.

Each test in MainWindowTest has a one-line comment that summarises the behaviour it checks. Examples are that the launcher entry refuses with its dialog, that the main window shows loading and then home, that navigation opens sections, and that opening a screen reaches the tracker. The problem is that each comment starts with a "Job N:" label. Nothing in the test code defines or uses those numbers, so they are noise. They also suggest a link to some external list that readers cannot follow. SettingsTest, LauncherTest, WallpaperTest, HomeTest and IconsTest carry the same kind of prefix, including a "Job 4 rule:" variant, so I am removing them all together to keep the suite consistent.

The fix is to delete the prefix and capitalise the first word of what remains, leaving the description unchanged. I considered replacing the numbers with something else, such as annotations or renamed test methods. That would add structure nobody asked for, and the method names already say what each test does. Some comments wrap onto a second line; only the first line changes and the continuation stays as it is. No test logic, assertion or method name is touched, so the tests should behave exactly as before. Nothing new needs pinning down; a run of the suite should simply pass unchanged.